The daily-forecast view test assembles its own weather request by hand, copying the city's id, province, city and district into a request object before calling the API client. The now-card tests already fetch the same weather through a shared helper. The daily test should get its weather the same way, so that both tests build the request identically and any change to how it is built reaches both.

Right now the `bind` helper in `DailyViewsTest` takes a `LocationModel` from `AppTestSupport.city("北京市", "北京市", "朝阳区")`. It then fills a `WeatherReqModel` field by field (cityid, provincecn, citycn, districtcn) and calls `ApiFactory.getApiService().getWeather(req).blockingFirst()` itself. `NowTestSupport.weather(city)` already does this: it builds the request through its own `request(city)` and blocks on the same client call. It is documented as the weather the home card holds for the city. Having two copies means the request logic can drift, for example if a field is added to the request. So I'll have `bind` pass the city straight to `NowTestSupport.weather`. The helper is package-private now and lives in the `ui.now` package, so it has to become public. Once that's done, the test no longer needs its imports of `LocationModel`, `ApiFactory` and `WeatherReqModel`.

The rest of `bind` keeps its order. It sets up through `AppTestSupport.setUp()` first, lays out the holder empty, asserts that `dailyView` has width 0, then sets the model and idles the looper. Because `setUp()` still runs before the fetch, the client should already be configured when `weather` is called. The test should still pin down the same behaviour: the daily view draws correctly after it is rebound from an empty layout. I'm not adding new assertions, just changing where the data comes from.